The in-game code calls the meter widget (a VolumeBar drawn with a filled bar and an icon frame) a "dialog", and its caption "pending text". The two script opcodes that set the caption and create the widget are named as if they showed a dialog box, and the five bytes the creation opcode reads are named flag1, flag2, x, y and colorIndex. None of this matches what the game draws, so the code and the reflection-based tests are hard to follow. I want the names and comments to say "status bar", with no change in behaviour.

Today GameScreen keeps a VolumeBar in a field named dialog and its caption in pendingText. Opcode 23 goes to opShowDialog. That method stores the current scriptPos in registers[18], reads a string, turns an empty string into null and clears the register. If a bar already exists, it passes the text on. Opcode 235 goes to opShowDialogBox. That method reads five bytes, drops any existing bar, and builds a new VolumeBar when the second byte is not negative, then hands it the waiting text. prepareScene rebuilds the caption from registers[18] after a load. The paint paths draw the bar when it is non-null, and the register comments mention "dialog text offset" and "dialog painting".

The trouble is the names. The object is a volume-style meter. The status bar test checks bar widths and three icon frames, and it looks for the bar's green colour on screen. There is no dialog box anywhere. Calling the five bytes x, y and colorIndex suggests screen placement and colour. Going by the VolumeBar constructor, they are more likely a track id, a level index, a value index, a bar id and an icon id. I should confirm that order against VolumeBar before I commit to those names. I only trust readByte() & 255 on the last two because that is how they are read now.

I can fix this in two ways. I could fix only the comments, or I could rename the whole thing. A comment-only fix still leaves a field called dialog holding a VolumeBar, and that misleads anyone who reads the paint code. So I rename everything: statusBar for the field, statusText for the caption, opSetStatusText and opCreateStatusBar for the two handlers, and trackId, levelIndex, valueIndex, barId and iconId for the bytes. I update the Javadoc, the inline Chinese comments, the comment on the registers array and the frame-counter comment to match. I leave the VolumeBar class name alone, since renaming it would spread into other files for little gain.

The logic has to stay exactly the same. The levelIndex >= 0 guard on creation stays. The empty-string-to-null rule and the reset of registers[18] stay in both opSetStatusText and prepareScene. The cleanup that drops the bar after loadSaveData stays. The registers[57] != 13 and registers[70] == 0 conditions on painting, and the use of dirtyFlags[33] to force a full repaint, all stay. The save format does not change, because only registers 0..24 are saved and the field names never reach the save. The case labels 23 and 235 keep their numbers.

The main risk is outside this file. StatusBarTest and MapTest reach the bar through Phone.field("dialog") and Phone.set("dialog", …). StatusBarTest also calls the handlers by name through Phone.call. Those are string lookups by reflection, so the compiler will not catch a stale name. They would fail only at run time, or an assertNull could pass for the wrong reason. Every one of those strings has to change to the new names. I should also search the project for any other reflective use of "dialog", "pendingText" or the old opcode method names.

The existing tests already cover the behaviour once they point at the new names. StatusBarTest checks that the bar's text equals the expected story line after paging. It checks the widths and icon frames for the three values, that the bar vanishes on the next page, and the case where the text arrives first. There, opSetStatusText runs with no bar, opCreateStatusBar runs afterwards, and the new bar must pick up the waiting caption. MapTest checks that drawMap works when statusBar is null. If those pass unchanged apart from the names, the rename kept behaviour intact.